Sprites across the UI code read their identifier through an accessor with the unclear name getName4. That name makes the lookup-name wiring hard to follow and easy to misuse. Every caller, starting with SpeechBubbleWidget's talking portrait, should read the identifier through a plainly named getName accessor, with unchanged behaviour.

In SpeechBubbleWidget, when the palette level has a closed layer, the code builds a TalkingPortrait named after the bubble plus "Portrait". It then sets the portrait's lookup name to the bubble's name plus "Group". That group name has to match the one TipBubble.setParent gives its PlaceholderShape and its own lookup name, so the portrait is positioned against the same group. All of these read the identifier through getName4. The sprite base class probably now exposes the same value as getName, and the odd numbered name should go.

This is a rename, so I change the call here and at every other caller together: TipBubble, TipBubble2, ColorBox2, TextFieldPanel, the scroll bar wrapper, TypeAheadListBox, AutoCompleteField, BarracksMenu, GiftShopPanel and the rest. Otherwise, which accessor the "Group" names are built from would differ between files. No test should see any change: portrait and group lookup names must come out as identical strings.